The lawyer certification test clears the four uploaded-image keys in two places: once before the first form opens, and again before the retry form opens after a failed review. Both places repeat the same loop over the same key list. Keep the key list in one place so the two clearings cannot drift apart, and keep the test's behaviour exactly as it is.

Today `firstForm()` signs in "zhangsan" and then loops over "selfImgName", "id1Name", "id2Name" and "licenseImgName", calling `SpUtil.setData(key, null)` on each. It then opens `Lawyer1Activity` with "initialize" set. Later, the failed-review step repeats the identical loop before it opens the retry form with "identificationStatus" 2 and "firstfailure". If someone adds or renames a key in one place, the other copy silently keeps the old list. The retry step then starts from a different state than the first form does.

I'll pull the loop into a small private static helper in the test class and call it from both places. It needs no instance state, so static fits. I keep the order in `firstForm()` the same, with sign-in first and the clearing after. I am not reaching for a shared setup method, because the second clearing happens mid-test, after a submission, and is not a per-test reset. Nothing outside this file should change. The existing assertions stay as they are and already pin the behaviour: the retry form should still see "license.png" under "licenseImgName" once its thread joins.